The add/edit address page no longer lines up with the current signatures of the shared UI components and its view model. It still uses old names for the top bar's back callback, the big button's label, the address picker's arguments, and the view model's province list, province names and success state. Because of this the page does not build, and the other pages have the same kind of drift. I want this page, and the rest of the app, calling the components by their current names, with no change in what the user sees or does.

Right now AddAddressPage reads `model.provinceList`, `model.success.value` and `model.provinceNameList.value` as plain properties. It passes `onBack` to `CenterTopBar` and `text` to the bottom button. It calls `AddressPicker` with `list`, `province`, `city`, `area`, `onClose` and `onSelected`. The shared components and the view model probably use different names now, so these call sites are stale. The other screens show the same drift: each one passes its own name for the back action (`onBack`, `onBackClick`, `onNavigation`, `onClickHelp`, `onNavBack`, `onLeftAction`), and all of them are moving to a single `onClickBackListener`.

I'm updating the callers to the current names. I'm not adding aliases or deprecated overloads to the components. Aliases would leave two spellings of every argument in place, and the inconsistent back-callback names are the mess I'm cleaning up in the first place. The view model is read through its accessors, `getProvinceList()`, `getSuccess()` and `getProvinceNameList()`. The top bar takes `onClickBackListener`, the button takes `content`, and the picker takes `addressItems`, `provinceItems`, `cityItems`, `areaItems`, `onDismiss` and `onResult`. `model.buttonEnabled.value` is still read as a property. I still need to check whether that is right or whether it also has an accessor now.

The behaviour has to stay exactly as it is. The raw province resource is read only when the list is empty. The tap on the region row is ignored until the list has loaded. `LaunchedEffect(Unit)` pops the back stack only once after success. The picker's result still goes to `model.setProvince(n, i)`. Only the spellings change, not the conditions or the order.

The same renames apply elsewhere: NewsDetailPage, PointsPage (including `LocalViewModel` and the `ListView` and date-dialog arguments), AboutUSPage, SettingsPage, ExpertThinkTankPage, NewsListPage and PrivacyStatementPage. The main check is that the whole project compiles. Beyond that, a UI test should confirm three things: back pops once, the picker opens only once provinces have loaded and its selection reaches `setProvince`, and a successful save returns to the previous screen exactly once.